The weekly widget's entries in the shared widget dispatch lambdas still cast the composer to the opaque type `ey`. The banner and compact widgets on the same dispatchers already use `Composer`. The weekly widget functions and the other restart and content lambdas across the project are moving to the readable name `Composer`, so these call sites would otherwise stop lining up with the functions they call. Every weekly branch should pass the composer under the same readable type the rest of the codebase uses. Which function each index or variant reaches, and what it receives, must stay the same.

This file holds several small dispatch classes that route a numeric tag to one widget's composable body. `WidgetSectionLambda` picks among banner, compact, slim and weekly bodies by index. Indices 10, 11 and 12, plus the `else` branch, go to `IxvatoWeeklyWidgetKt.conditionLabelText`, `temperatureRow`, `heroContent` and `cityNameRow`. `SlimPaletteLambda` sends 4, 5 and `else` to `weeklyHeaderColumn`, `dailyForecastList` and `dayForecastRow`. `SlimContainerLambda` calls `weeklyCardContent` whenever `variant` is not zero. `WidgetRecomposeLambda` sends its `else` case to `contentWithChangedFlags`. In every one of these weekly branches the untyped `composer` argument is cast to `ey`. The banner and compact branches beside them cast to `Composer`.

The weekly widget file is switching its composable signatures, such as `WeeklyWidgetContent`, `weeklyCardContentImpl`, `weeklyHeaderColumnImpl` and `heroContentImpl`, from `ey` to `Composer`, and its import of `ey` goes away. Once that happens, these casts no longer name the parameter type of the functions they feed. So the only thing that needs to change here is the target of the composer cast in those weekly branches. Every argument keeps its position. The other casts stay exactly as they are: `ce3` for colors and palette, `av` and `lh2` for scope, `IxvatoWidgetSnapshot` or `WidgetDayItem` for the subject, and `Int` for the changed flags.

I could keep `ey` alive as an alias so these lines compile without being touched. That would leave two names for one type in the same `when` blocks, which is the inconsistency I am trying to remove. Aligning the casts with the banner and compact branches is simpler, and the result reads uniformly.

The slim branches cast to `ComposerHandle`, not `Composer`. Whether that is the same type under another name, or a different one, still needs a look. I am leaving those branches alone rather than guessing, because folding them in could change which overload or type the slim functions expect. The `ny` to `ComposerImpl` change in the weekly file happens inside the function bodies. It does not reach the dispatchers, since they only ever hand over the interface-typed composer.

At runtime the casts should behave as before, assuming `Composer` is the same class that `ey` referred to. The composer object that arrives in `invoke` is the same one, and each index still selects the same target. An index past the last explicit case still falls into the weekly `else` branch. A `variant` of zero still goes to the slim scrim container. If the two names turned out to be different classes, a cast would fail with a class cast error at composition time. A compile-level check alone would not catch that, so the test has to actually compose the widgets.

Beyond the weekly widget file, the restart and content lambdas are changing the same way: `AirQualityCardRestart`, `ImageRestart`, `TwoLabelRowRestart`, `AirQualityContent`, `TwoArgAction` and `DecorationBoxLambda`. After this, a project-wide search for remaining `ey` casts is worthwhile. A test should build the weekly widget through each dispatcher path: section indices 10 to 12 and the default, palette indices 4, 5 and the default, the nonzero container variant, and the recompose default. Each should compose without a cast failure and produce the same output as before. The banner, compact and slim paths should stay untouched.